Presenters register on the app-wide event bus when a screen creates them, but they are never unregistered. After the ticket screen's view is destroyed, its presenter stays subscribed. It keeps receiving answers meant for newer screens and keeps the old view alive. Each presenter should leave the bus when its screen goes away.

TicketsFragment builds its ticket presenter in onViewCreated, and that presenter subscribes itself to the shared bus from UNICAFApp.getInstance().getEventBus(). Nothing ever undoes that subscription. Every time the view is recreated, a new presenter joins the bus while the old one stays on it. The stale presenter still holds the old view, so it can react to ticket responses and touch a dead view. The same leak probably exists across many screens. I'm fixing ApplicationFeeFragment, NotificationsFragment, ProfileFragment, ChangePasswordFragment, MainActivity and others in the same way.

I unregister in onDestroyView rather than onDestroy. That pairs the teardown with onViewCreated, where the presenter is created. Screens that create their presenter in onCreate use onDestroy instead. I call unregister before super.onDestroyView(). The file doesn't import UNICAFApp yet, so that import is needed. A test should destroy and recreate the view, post a ticket event, and check that only the new presenter handles it.